Every Robolectric test class that runs the app against the replacement server carries its own identical companion object, which starts the server before the class and stops it after. That copy is in SettingsAppTest, AppStartTest, NotificationAppTest, MessagesTest, ChatsTest and others. Keeping these in sync is error-prone, and a new app test can easily forget it. The server lifecycle should be declared once and shared by every such test class.

Right now SettingsAppTest and its sibling app tests each declare a companion object with a @BeforeClass startServer and an @AfterClass stopServer, both delegating to Phone. Each copy also carries the same comment: the server must be up before Robolectric creates App, because App's onCreate already reads the server setting. That is why the start has to be class-level and cannot go in a per-test @Before. The duplication means any change to the lifecycle has to be repeated in every class, and a forgotten copy would leave App reading the setting with no server running.

JUnit 4 runs static @BeforeClass and @AfterClass methods declared on superclasses, so I'll put the pair in an abstract base class in com.selvevik.chat and have each test extend it. A JUnit rule is the other option. A ClassRule would also need a static field in each class, which saves little, and the timing relative to Robolectric's App creation would need checking again. Inheritance keeps the exact same annotations and ordering. For each test class, I'll drop the companion object and the AfterClass and BeforeClass imports, add the PhoneTest import where the class lives outside that package, and make it extend PhoneTest(). The per-test @After that calls Phone.close() stays as it is. The existing tests passing unchanged is the main check. I'll watch for a class that now extends the base without needing a server, and for any class that still keeps its own copy, since its same-named methods would shadow the base's.